Two gaps in the game need fixing. The screen dims and locks during play, because nothing keeps the display awake while the game runs. Also, when the player taps Play, the main menu's stage keeps its actors after the board opens. The wanted outcome is a screen that stays on throughout play, and a menu that empties its stage once it hands over to the play screen. The tests should pin both behaviours down.

Today the launch test checks that the game view sits inside the add container, that the ad banner is visible, and the store links. Nothing checks the activity window's flags, so the screen can go off during a long game. I'll have the activity set FLAG_KEEP_SCREEN_ON on its window, probably at creation. The test reads getWindow().getAttributes().flags and masks that bit, rather than relying on a view-level keepScreenOn, because the window flag is what the test can observe directly.

For the menu, the play test currently ends up on a PlayScreen but has no handle on the menu it left. I'll change toPlay in the shared test base so it grabs the current screen as a MainMenu before tapping Play, then returns it. The test can then assert that the menu's stage has no actors once play has opened. That means MainMenu has to clear its stage when it switches screens, probably on hide or just before setScreen, and stage has to be readable from the test. That clearing code still needs a look, so that an interstitial shown first doesn't interrupt it. Other callers of toPlay that ignore its return value keep working as before.